The app bar layouts each reach for their own "top inset" shared object, and these live under different names and packages. Some use a static called `standard`, others one called `instance`, and one uses a differently named class entirely. Layouts that should read the same inset can therefore end up holding separate objects, and anyone maintaining them has to know which variant each screen uses. I want every one of these layouts to read a single shared style object, created once with the same setting, so that they stay consistent.

Today this layout imports `TopInsetDimension` from the `base.dimens` package. It fills `TopInsetDimension.standard` lazily with `new TopInsetDimension(false)` when the field is null. It then uses that object in two places. The first is the second part of a two-element sum whose first part is the fixed value built from 72, and that sum goes to `v.n`. The second is a direct argument to `v.u`. The null check is repeated before the second read so each use stands alone. Sibling layouts do the same thing against other holders: `TopInsetDimension.instance` from `base.insets`, and `InsetDimension.instance` from `base.dimension`. Each holder keeps its own static, so the layouts cannot share one object.

I am pointing all of them at one class in `base.style`, `AppStyleConfig`, and its `standard` field. I keep the existing pattern exactly: a lazy null check, construction with `false`, and the same repeated check before each read. I am not changing the structure to something like an eagerly initialised constant. That keeps the edit mechanical and leaves the layout values untouched. The lazy initialisation is still unsynchronised, exactly as before, and I am not altering that here.

In this file the import, the comment and the eight references to the holder all change. The other layouts named above need the same swap, and the old holder classes probably still need a check for any remaining users before they can go. A test should confirm two things. First, each layout receives the identical `AppStyleConfig.standard` object in both slots, and across layouts. Second, it is created with `false` only when the field starts out null.